Across the feature screens, the shared ActionButton is imported under the alias ActionButtonWithResId. This makes call sites read inconsistently with the component's real name and harder to search for. Call sites should use ActionButton directly, with no change in behaviour.

In CreateVacationButton, and in many other composables (CreateClaimButton, ChooseAuthScreenContent, LogoutTimerDialog, StreamingCardItem and others), the core ActionButton is brought in with an import alias, ActionButtonWithResId. The alias only renames the symbol. Every call passes a string resource ID through textResId (or positionally, as in PodcastCardItem), an onClick and a modifier, so the calls already go to the same function. The alias adds a second name for the same component, and grepping for ActionButton( calls misses these calls. I drop the alias in favour of a plain import and rename each call site. Arguments stay as they are, including CreateVacationButton's modifier.fillMaxWidth() chaining.

The risk is a name clash. If any of these files declares or imports another ActionButton, for example an overload that takes a String, dropping the alias could make calls ambiguous or bind them to a different function. That probably was not the case, but it still needs a look per file. Every aliased file has to switch together, including ones I haven't opened yet, or those files will keep the second name. Nothing behavioural changes, so a successful build plus the existing screenshot and UI tests should be enough to confirm it.